The photo gallery activity is full of bare numbers standing in for Android constants. There are SDK level checks against 8 and 9, toast durations of 1, intent flags of 3, 268435456 and 67108864, a permission result compared to 0, and a dialog button case of -1. Several of these only make sense because of comments that explain them. A reader has to decode each value, and a wrong value is easy to miss. Please make this code say what it means through the framework's own names, without changing behaviour, so it is easier to review and maintain.

Right now the activity relies on raw integers wherever the framework offers a named constant. The wallpaper path checks `Build.VERSION.SDK_INT < 9`, and the save-directory code checks `>= 8`. Every toast passes `1` as its duration. The ATTACH_DATA intent adds flag `3`, the chooser adds `268435456`, and the gallery detail intent adds `67108864`. The permission check compares `checkSelfPermission` against `0`, and `onRequestPermissionsResult` compares `grantResults[0]` against `0`. The rationale dialog's click listener switches on `case -1`. Most of these have a comment next to them that translates the number into English. That shows the code itself is failing to communicate.

The values map cleanly onto named constants. API 8 is `Build.VERSION_CODES.FROYO` and API 9 is `GINGERBREAD`. Toast duration 1 is `Toast.LENGTH_LONG`. Flag 3 is `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, which is 1 | 2. 268435456 is 0x10000000, which is `FLAG_ACTIVITY_NEW_TASK`. 67108864 is 0x04000000, which is `FLAG_ACTIVITY_CLEAR_TOP`. A permission result of 0 is `PackageManager.PERMISSION_GRANTED`, and -1 for a dialog button is `DialogInterface.BUTTON_POSITIVE`. All of these are compile-time constants with exactly those values, so replacing them changes no bytecode semantics. I want to verify each one, especially the OR of the two grant flags, since that is the only place where one number becomes an expression.

I could keep the numbers and improve the comments. That leaves two things out of sync, and a comment cannot be checked by the compiler. The other option is local private constants, but they would just duplicate what the SDK already exports. Using the framework names lets the comments shrink. The ones that only existed to translate a number can go: the new-task remark and the "non-zero means not granted" remark. Where a comment still adds intent, I'll shorten it: why the read/write grants are there, and why clear-top is used. The note that any non-positive button leaves the permission unrequested belongs next to the `default` branch, where that behaviour actually happens.

`PackageManager` needs a new import. `Intent`, `DialogInterface`, `Toast` and `Build` are already in use in the file. `case DialogInterface.BUTTON_POSITIVE` is legal inside the switch because it is a static final int. The `case 2` label in `onRequestPermissionsResult` is a request code. It probably corresponds to `permissionRequestCode` elsewhere in the class, but it isn't a framework constant, so I'll leave it alone here.

I'm deliberately leaving some oddities untouched because this is a readability change, not a behavioural one. Examples are the `assetPath != ""` reference comparison and the discarded `getString` call before `startActivity`. Folding fixes in would blur the review. They're worth a separate look.

Since behaviour should be identical, tests should pin down the existing outcomes. The chooser intent carries both URI grant flags plus new-task. The gallery intent carries clear-top and the `index_position` extra. Toasts are long. A granted result triggers `setAsWallpaper(pendingPosition)`, and a denied or empty result does not. Only the positive dialog button requests the permission. An instrumented or Robolectric test that inspects the started intents' flags would catch any mistranscribed constant.